The one-argument callback classes, ResultLambda among them, implement an in-project interface called m5.c_2 with a single method p. That interface is unclear to read and does not fit Kotlin or any code that expects a standard one-argument function. These classes should work as ordinary Kotlin one-argument functions that are called through invoke, so they can be passed straight to any API that takes Function1. The current behaviour of each kind must stay exactly as it is, and callers and tests have to call the new way.

ResultLambda extends n5.i_2 and implements m5.c_2. Its only entry point is p(Object), which switches on kind. Kind 0 registers a result key and hands parsed results, when the key is present, and a pending Uri, when one is stored, to a callback read from an o3_2 state. Kind 1 forwards a slice of items. Any other kind builds a d0_2 from keyState and sessionFlow applied to a transition. Those inner callbacks are also cast to m5.c_2 and called with p. So the class both implements the local interface and uses it for the values it calls into.

I am moving the whole family to kotlin.jvm.functions.Function1. That means implementing Function1 and renaming p to invoke. I also have to change every inner cast to Function1 and every call to invoke, including the state value in kind 0 and keyState and sessionFlow in the default branch. If one cast is missed it probably fails with ClassCastException as soon as a caller passes a plain Kotlin lambda. I am not keeping m5.c_2 with a bridging default, because two parallel interfaces would leave a mix of callers. A straight swap is clearer. The switch bodies stay as they are.

Other classes need the same treatment: EffectBlock, DrawStyleLambda and StyleUpdater. Their doc comments refer to p and should say invoke instead. The tests must now call invoke, and the lambdas they build for enter and exit should be typed as Function1. The existing assertions should still hold. Kind 1 should still update the navigated flag, the consumed count and the back stack. Kind 2 should still give a zIndex of 1 on push and 0 on pop, and record 0 in the map.